The list adapters choose their layouts through hard-coded integers such as 2131558974 and not through named resource references. These numbers can go stale whenever resources are regenerated, which can silently inflate the wrong layout or crash. Layout selection should refer to the layouts by name.

In CircleAdapter, getLayoutId returns 2131558974 when isNoData() is true and 2131558876 otherwise. Those values are generated resource IDs pasted in as literals. The resource table does not keep them stable, so adding or removing any layout can shift them. The same pair of patterns shows up across the other adapters (SearchAdapter, DZFGAdapter, DynamicAdapter, ChatMessageAdapter and others), all sharing 2131558974 for the empty state. Matching those literals against the layout names, the empty-state one is item_no_data and the circle row is item_circle. I replace both with R.layout references and add the R import.

I keep the isNoData() condition exactly as it is. This adapter decides on the data state, while its siblings decide on viewType == 0, and changing that branching is out of scope. The aim is only that the numbers become names, so the compiler tracks them.

The remaining adapters, including the ones with more than two layouts, need the same treatment. Each literal must map to the layout it truly meant. A grep for leftover 21315… literals across the project is worthwhile.

A test should check that inflating the empty state and the populated state yields item_no_data and item_circle respectively.